ImageCache sometimes hands a bitmap to the wrong view, or crashes with a NullPointerException, when views are rebound quickly, as in scrolling lists. A target that gets a new request before an older load finishes can be sent the stale image. A null callback also crashes delivery. recycleImages can race with background loaders that are writing to the cache. Loaded images should reach only the request that is currently bound, and the cache should stay consistent across threads.

Right now, when a bound load finishes, the posted Runnable checks only binds.containsKey(target) and then calls whatever callback is stored for that target. If the target was rebound to a newer request in the meantime, the older image goes to the newer callback, so the view flashes or keeps the wrong bitmap. The fix is to capture the request's own callback and deliver only when binds.get(target) is still that same instance, compared by reference. A null check folds into that condition. The unbound path calls callback.loaded unconditionally, so it needs the same null guard.

The images map is a plain HashMap. Loader threads probably write to it while recycleImages iterates over it on another thread. I'm wrapping it with Collections.synchronizedMap. Iterating values() on a synchronized map still needs manual locking, so recycleImages holds the map's lock across both the recycle loop and clear(). binds stays a plain HashMap. Whether it is touched off the main thread still needs a look.

A test should rebind one target twice, finish the first load last, and check that only the second callback receives an image. It should also check that a null callback does not throw.